The loading spinners in the add-baby, baby list, personal data, name edit, sex picker, city selection and phone-code screens each build their own copy of a "LoadingDialog". These copies come from several packages and expose different APIs: some use setStyle/setLabel with progressDialog, some use dialog, and some use setLoadingStyle/setMessage with alertDialog. All these screens should show one shared loading HUD with the same look and the same cancel-on-back behaviour, so the spinner is consistent and maintained in one place.

At present this activity imports app.ui.dialog.LoadingDialog. It keeps the instance in the public loadingDialog field so a later callback can dismiss it. When the save click fires with a headerFile set, it builds a SPIN_INDETERMINATE dialog labelled "正在添加宝宝…" and marks the inner progressDialog cancelable. Other screens reach the same kind of widget through widget.progress or widget.hud packages, the latter under a different member name. So the same spinner is duplicated across several packages with drifting APIs. I am standardising on KProgressHUD rather than choosing one of the in-house variants as the survivor. Its setStyle(Style.SPIN_INDETERMINATE), setLabel and show calls match the most common existing shape. The only real difference is that the wrapped dialog is reached as mProgressDialog.

Here I change the import and the field type, construct a KProgressHUD, and switch the cancelable call to mProgressDialog. The label and the rest of the flow stay as they are. The field type changes, so any callback elsewhere that reads loadingDialog and calls dismiss still needs a look to confirm it compiles against KProgressHUD. The other activities and listeners need the same swap, and so does the library dependency. Cancelling still only closes the spinner and does not stop the upload. A test should show the spinner with the label, confirm that back dismisses it, and confirm that the response callback's dismiss does not fail after the user has cancelled.